When every point handed to the bounds helper in MYTMapUtils is (0,0), those points are skipped and building the LatLngBounds fails instead of returning null. The helper should return null in that case, just as it does for an empty list, so callers can handle "no usable points" without crashing.

The bounds helper builds a LatLngBounds.Builder and loops over the GeoPoints, skipping any whose lat and lon are both 0. After the loop it calls boundsBuilder.build() unconditionally. If every point is skipped, nothing has been included, and building an empty builder is probably what throws, most likely an IllegalStateException. The null return only covers a null or empty list, not a list made up entirely of ignored points.

The simplest fix is a local flag that gets set whenever a point is actually passed to include(), and to call build() only when that flag is true. Otherwise boundingBox keeps its null default. I prefer this over filtering the list first or catching the exception, because it keeps the single loop and doesn't rely on exception control flow. The Javadoc needs updating to describe the all-(0,0) case. A test should check that a list containing only (0,0) points returns null. A second test should check that a mix of zero and real points still yields bounds covering only the real points.